In SketchActivity's blend step, the local variable holding the selected cached bitmap is called frameMask, but it is the cached sketch output for the chosen index, not a mask. The misleading name makes the overlay logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the method returns early when selectedIndex is -1. Otherwise it reads cachedBitmaps[selectedIndex] into a local named frameMask and returns if that is null. It then reloads the source from imageUri through GalleryUtils.loadBitmap with 1920 and passes both bitmaps, plus progress, to ImageFilters.overlayWithAlpha. The result becomes editedBitmap, which is what saveImage writes. Nothing here treats the bitmap as a mask; it is just the cached entry. The name probably came from somewhere else and now misleads readers, especially since MainActivity2 really does work with mask bitmaps.

I'm naming it cachedBitmap to match the array it comes from. Only the declaration, the null check and the overlay argument change. The early returns, the reload from imageUri and the argument order stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a null cache entry skips the blend, and the blended result still replaces editedBitmap.